On the goods management screen, confirming an action from its dialog drops the item from the backing list before the server answers. The actions are putting an item on or off sale, moving it to the trash, and restoring it from the trash. The visible list is not told, so the row can linger or the list can get out of step with its data. If the server then rejects the request, a toast appears, but the item stays missing even though nothing changed on the server. The row should disappear at once, and on failure the list should return to the server's real state.

Today each confirm handler in the dialogs follows the same pattern. The sale toggle uses `toggleRequest.toggleSale`, restore uses `recycleRequest.restoreGoods` and trash uses `recycleRequest.trashGoods`. Each handler fires its request, removes the entry at `position` from `listRequest.goodsList` or `recycleRequest.goodsList`, and dismisses the dialog. Nothing notifies `goodsAdapter`, so the view is only correct if something else happens to redraw it. In the response handler, the success branches call `updateEmptyState()`. The failure branches, including the one for "admin/goods/restore", only show a `CustomToast` with `getErrorDesc()`. The comment near the batch restore even says the list is not re-added on failure, so the local removal is simply lost when the server refuses.

I want to keep the removal optimistic, because it makes the screen feel instant. To do that I will call `goodsAdapter.notifyDataSetChanged()` right after each `remove(position)`. For the failure path, I could stash the removed item and its index and put it back. But the batch restore path builds a comma-joined id string from several items, and the toggle and trash paths share the same response branches. Tracking what to reinsert per request would be fiddly, and it would break if more than one request were in flight. Calling `onRefresh(0)` in each failure branch reloads from the server instead, which is simpler and always correct. I will also change the comment so it says the list is reloaded on failure.

There are some edge cases. I'm relying on `goodsAdapter` being bound to whichever list is currently displayed, whether that is `listRequest.goodsList` or `recycleRequest.goodsList`. I need to check that, especially in the restore handler. `onRefresh(0)` probably resets to the first page, so a failure costs the user their scroll position. That seems acceptable for an error case. `position` is read before the removal, so the id passed to the request is still the right one. I should confirm that `onRefresh(0)` reloads the list for the current status or trash view, not some fixed default.

A test should pin down two things. First, after confirming any of the four dialog actions, the row vanishes from the visible list immediately. Second, when the server returns a non-success result for any of the three failing request types, the error toast appears and the list is fetched again, so the item comes back. It should also check that on success the item stays gone and the empty state updates.